The Kotlin sources carry leftover defensive noise on references that can never be null: not-null assertions (`!!`) on the canvas view's shape, selection, touch and mirror handlers, safe calls (`?.`) on non-null listeners and dialogs, redundant casts, and no-op arithmetic such as multiplying by 1f. This clutters the code, draws compiler warnings and hides the places where nullability really matters. The code should read as plain, idiomatic Kotlin with these redundancies gone and with drawing, selection and mirroring behaving exactly as they do now.

In CanvasView, the touch callbacks set `IsPointing`, `StartX`/`StartY`, `EndX`/`EndY` and `DoDraw` through `ShapeHandler!!`. `CancelDrawing` clears `IsPointing` the same way. The selection listener's `OnDone` resets `IsSelecting` and `IsSelected` on `selectionHandler!!` and then posts `TouchHandler!!.MakeDrawDone()`. `setMirror` and `setMirrorMode` go through `MirrorHandle!!`. These properties are probably declared with non-null types, likely as lateinit or initialized properties, so the `!!` does nothing at runtime and only earns an "unnecessary non-null assertion" warning. I want to check each declaration before I drop the operator. If any of them is still declared nullable, the plain access will not compile, and then the declaration itself has to change first.

I remove the assertions rather than swapping them for `?.`. A safe call would silently skip the assignment if a handler were missing, and that would hide a real ordering bug. With a non-null type, a lateinit property that is read too early still throws. The same cleanup goes through the sibling files. `listener?.` becomes `listener.` in ShapesHandler, `NewProjectDialog?.` becomes `NewProjectDialog.` in MainActivity, the `as ContentObjectSerializable` casts go in ProjectsAdapter, `* 1f` goes in MirrorsHandler, and SettingsActivity calls `recreate()` directly instead of through `act`.

Behaviour should not change, so there is no new logic to test. The project must compile cleanly with fewer warnings. A manual or instrumented check should confirm that a shape is committed only on touch release, that cancelling clears the pointing state, that finishing a selection clears both selection flags before the posted draw-done, and that mirror toggles and modes still take effect.